The level-check tutorial repository still calls the wavenet repository's get with the old parameter names and shape (lesson section, sub-lesson, textual prompt, visibility flag). It needs to match the renamed wavenet API used elsewhere, so tutorial audio keeps building and loading.

Right now the tutorial's toDomain receives a lambda taking lessonSectionId, subLessonId and textualPrompt. It forwards them to wavenetRepository.get along with levelCheckType set to LEVEL_CHECK_TYPE_TUTORIAL and isTextualPromptVisible set to true. A failed request becomes an empty string. The onboarding repository now calls get with phraseId, phrase, nameId and type, so this call site has to use the same named arguments. That means renaming the lambda parameters to phraseId, phrase and nameId and passing the tutorial constant as type. The visibility flag is no longer an argument, so I drop it instead of trying to keep it in some other form.

The lambda's arity stays at three, but the tutorial toDomain mapper probably needs to pass values in the new order: id, then English phrase text, then nameId. I still need to check that. The empty-string fallback on failure stays as it is. A test should check that get receives the phrase id, the text and the nameId in the right slots, with the tutorial type, and that an error result gives an empty string.